Every list adapter in the app (saved stories, notifications, chat lists, voice notes, bookmarks, the DorbeNo category and detail screens) builds its rows on a base type named MessageAdapterBase. The name suggests chat messages only, which misleads anyone reading the non-message adapters. The base type should have a neutral name that fits any adapter row, with no change in behaviour.

Right now SavedStoriesAdapter keeps its rows in a MutableList<MessageAdapterBase>. Its StoryItem and AdItem both subclass MessageAdapterBase and override bindViewHolder, and onBindViewHolder hands each row its holder and position. The type's job is generic. A row says which view type it is and how to bind itself. Story rows, ad rows and notification rows are not messages, so the old name points readers toward chat code that has nothing to do with this adapter. I'm renaming the base to AdapterItem rather than adding a second base or a typealias, because one name across the codebase is clearer than two that mean the same thing.

This is a pure rename. The members keep their signatures, so itemType and bindViewHolder stay as they are, and each override stays intact. Every adapter that extends or stores the old type has to change along with the base declaration, including PhraseDetailAdapter, DorbeNoCategoryAdapter, ChatListAdapter, NotificationAdapter, BookmarkNoteAdapter, VoiceNoteAdapter and ChatAdaptor. Anything else that still refers to MessageAdapterBase would stop compiling, so I still need to search for remaining references. No new test is needed beyond a successful build and the existing adapter tests still passing.